After a screen rotation, the second tab of the personal comments screen no longer lists the user's topics. The comment list fragment forgets which user and which list type it was showing. It should keep showing the same content after the activity is recreated.

CommentListFragment keeps `userId` and `type` in plain fields. These are probably set by whoever creates the fragment, before it is attached. When the activity is recreated, the system builds a fresh instance with a no-arg constructor, so those fields fall back to their defaults. The recreated fragment then loads the wrong list, or loads for no user at all. I want to override onSaveInstanceState to write both values into the bundle. In onCreate I read them back when a saved state exists. For `type` I use the current field as the default, so a missing key leaves it unchanged.

I could move these values into fragment arguments instead. That would mean changing every caller, though. The sibling fragments are taking the same save-and-restore approach, so I am keeping them consistent. The keys carry a "comment_" prefix to avoid collisions in the shared bundle.

A test should build PersonCommentActivity, recreate it, and switch to the right-hand tab. It should then check that the user's topic still appears as the first row.